The view models still subscribe through the older wrapper form that takes a stream as an argument, e.g. subscribeAndDispose(stream) { ... }. This clashes with the receiver-style subscription used elsewhere. Subscriptions should read as chained calls on the stream, with unchanged behavior and disposal, so the codebase stays consistent.

In SaveContactAssociationsViewModel, two subscriptions pass the stream into subscribeAndDispose as its first argument. One is the merge of addContact and removeContact, which dispatches CONTACT_ADDED and CONTACT_REMOVED. The other is the saveClicked chain that flatMaps to accountId and observes on rxSchedulers.io(). The same pattern shows up in GenericInlineSearchViewModel's debounced text observer. I want each call to read as stream.subscribeAndDispose { ... } so the flow reads left to right. I could keep the argument form and only reformat it, but that would leave two styles for one operation.

Semantics must not change. The merged stream still feeds a single subscription, so edits apply in arrival order. Each save click still starts one save per id emitted, with the state update and the save both on the io scheduler. The receiver-style extension probably needs to exist and still register with the view model's disposables. I need to confirm that before removing the old overload. Tests should pin down that adds and removes apply in order, that a save sets Saving.InProgress before saving, and that disposal on clear still works.